Valet orders placed for a client cannot carry an invoice. Every order goes to the server with no invoice type, title, tax ID or bank details, even when the company issues invoices and the client has invoice details on file. A salesperson placing the order for the client should be able to pick the invoice on the valet screen, starting from "no invoice", the same way the client would when ordering. Also, a single-price goods shown at its minimum quantity should go into the cart as shown, without the quantity having to be retyped.

Today MOrderValetActivity takes a client, lists the goods of the offline cache and fills the valet cart from either the options list or, for goods with a single price, the one-row ClientSingleNoOptionsAdapter. On submit it builds the goods lines from the cart. It refuses when clientId is null or the cart is empty, then posts a val map that holds only skey, client_id and goods. There is no invoice anywhere in that map, so the server gets no invoice choice for a valet order.

To offer a choice I first need what the server knows: the company's invoice settings and the client's own invoice details. I will fetch them with a form post to the order controller, using C.ControllerOM and C.ActionCSC with skey and client_id, under request code 2009. I will send it from showClient, because that is where the client becomes known, whether it came in the extras or was picked first. When the reply arrives, networkSuccess parses it into MCheckResult and creates MInvoiceEditFragment from its data, with the starting values set to invoicetype "F", meaning no invoice. It then swaps the fragment into the valet_invoice container. That branch has to return early. Otherwise the existing success path would clear the cart, show the submitted toast and finish the activity on the check reply.

I could put the invoice radio group and its text fields directly into the activity. But there are three invoice types, each with title, content, bank, account and tax fields, and each field has its own rules. Keeping them in a fragment that owns its views through a hand-written ButterKnife-style binding keeps the activity small, and the fragment can own its own validation. On submit I ask the fragment for collectParams() and put its map at the base of valMap, so skey, client_id and goods are written after the invoice fields and always win. If collectParams() returns null, the input is probably incomplete and the fragment has probably already told the user, so I just return without posting anything.

The guard changes from clientId == null to invoice == null. The invoice fragment only exists after a client was shown, so a non-null invoice implies a known client. It also stops a submit tapped before the check reply arrives, which would otherwise go out without invoice fields. It still shows the valet_no_goods toast, which fits the empty-cart case better than the early-tap case, but I keep the existing message. What happens when the 2009 request fails still needs a look in the failure callback, because without the reply the order can never be submitted.

A related problem is in the single-price path. The row is bound with the goods at its cart quantity or its minimum quantity, but nothing puts that shown quantity into the cart unless the user edits it. Accepting the default probably leaves the cart empty. After setAdapter I will post a putCartItem call with price_id, the first row's cart_num and cart_units, and whole_price. Posting it lets the call run once the row is bound, so the cart matches what the row displays. A later edit then overwrites that entry through the adapter's existing listener.

The existing fragment test opens the valet screen, types 3 into the single row and submits. It now has to wait until the fragment manager holds a fragment before clicking submit, because the invoice check is asynchronous. Then it should still see the activity finish and the order listed for the client. Beyond that, a test should pin down that a submitted valet order carries invoicetype "F" when the user changes nothing. It should also check that accepting the default single-price quantity without typing still produces an order line.